The question detail list adapter no longer lines up with the rest of the app. It refers to a view holder type, an empty-answer placeholder type and a click listener for the third answer picture under names that no longer match the classes the project defines, so the module will not build. The third picture's listener name is also unclear and may not be the photo-list handler at all. The adapter should use the project's real holder, placeholder and photo-list listener classes, so the question screen builds again and tapping any answer picture behaves the same way.

The adapter builds a flat list of mixed items: separator strings, related questions, products, answers, and a placeholder row that is added after the "暂无答案" header when there are no answers. getItemViewType maps each item to a TYPE_ constant with a chain of instanceof checks. getView creates one holder per new row, stores it as the view's tag, and casts the tag back when it reuses a convertView. bindAnswerPics fills up to eight picture slots across two panels and gives each slot a click listener that carries the picture list.

The problem is that three of these class references are out of step with the project. The holder is called AnswerViewHolder. The placeholder row is EmptyAnswerPlaceholder. Picture three is wired to ActivityHandlerPlaceholderUnused, an unclear name that does not read like the photo-list click handler. The neighbouring activity and view classes are being moved to their current names at the same time (LoadingDialog, the onPreBtnClick navigation callbacks, the share listeners), so this adapter has to follow: QuestionDetailViewHolder, QuestionDetailHolder and PhotoListClickListener. I am renaming the references, not adding wrapper classes or aliases. An alias would leave two names for one concept, and every other call site is switching names anyway.

The placeholder type is checked in two places, and both have to change together. One is the TYPE_EMPTY branch in getItemViewType. The other is the divider-colour check in the header case, which looks at the next item. If only one were updated, the placeholder row would either fall through to TYPE_BLANK or the header above it would get a white divider instead of 0xfff7f7f7. The holder type appears in the bindAnswerPics signature, the declaration and construction in getView, and the tag cast. All of these must agree, or reused rows throw a ClassCastException. The Javadoc that describes the convertView tag should name the new holder too.

I still need to check that QuestionDetailHolder takes the activity in its constructor, as the current call expects. I also need to check that PhotoListClickListener takes the adapter and the list, in that order. Picture slots one, two and four onward probably already use PhotoListClickListener. If they use something else, slot three should match whatever they use. QuestionDetailViewHolder has to expose every field the adapter reads, such as picture3 and firstDivider.

A test should confirm that an empty answer list produces the header followed by a row whose view type is TYPE_EMPTY. The header's divider should get the grey colour when the next item is an answer or the placeholder, and white otherwise, including on the last row. Reusing a row of the same type should cast the tag without error. A click on the third picture should go to the same photo-list handler as the other slots.